The static field on MainActivity360_xz that records which reward word list the player picked (common phrases, common words, computer words, computer terms, high-school vocabulary, the glossary, or no reward) is called maxRounds. Nothing about it has to do with rounds or a maximum. Every quiz screen that shows or speaks a reward entry reads it, and each one's category dialog writes it, so the misleading name confuses anyone working on reward behaviour. I want the field to have a name that says it picks the reward list, used the same way everywhere, with no change in behaviour.

In this activity, the static MainActivity360_xz.maxRounds carries the reward-category choice. The category dialog under Menu.FIRST+10 sets it to 0 through 6 according to the tapped label. After a correct answer, onClick1 uses it to pick which bank fills wordView and the Toast: 0 commonPhrases, 1 commonWords, 2 computerWords, 3 computerTerms, 4 highSchoolWords, 5 glossaryWords. onInit speaks wordView only when the value is 0 to 5 and wordsReady is 1. A value of 6, the 无奖励语句 choice, matches none of those checks.

The problem is only the name. maxRounds suggests a limit on how many rounds are played, so a reader of onClick1 or onInit could think the reward branch depends on game length. In fact it is an index into the list of reward banks. The comments in this file already have to explain that, and the same confusion exists in the sibling activities (the jsj11, cz01 and pwx41 screens, and probably others) that read and write the field.

I am renaming the field to rewardListIndex and leaving its type and the values 0 to 6 alone. I considered adding named constants for each category, or replacing the chain of if checks on the selected label with a direct assignment from which. But those are behaviour-level refactors that touch every screen's dialog and onInit, and they would be harder to review together with a rename spread over many files. Keeping this a pure rename means any difference in behaviour after the change points to a missed reference, not a logic change. Because the field is static and public across activities, I keep it on MainActivity360_xz and do not move it.

The rename has to be total. The declaration on MainActivity360_xz and every read and write in every activity need the new name, or the build fails. That failure is useful, because the compiler catches any call site I miss. Comments are the part the compiler does not catch. In this file, the Javadoc on the categories array, the note on the category dialog, the comment in the dialog listener, the exit-menu note that lists static state, and the engine-creation and reward-bank comments in onClick1 all mention maxRounds, and each needs the new name so the explanations stay accurate. The other activities have similar comments, and I will search the whole project for the old identifier, including strings and comments, before I am done.

For edge cases, nothing new arises. The value still defaults to whatever the declaration gives it. Choice 6 or any value outside 0 to 5 still leaves wordView unchanged and silent. The dialog's comparisons of the selected label against literals stay exactly as they are, since changing them is outside this rename. The per-instance indices such as phraseIndex and commonWordIndex are untouched.

A test should pin the mapping and not the name. For each dialog index 0 to 6, selecting it should leave rewardListIndex equal to that index. After a correct answer, wordView should hold the entry from the matching bank for 0 to 5 and be unchanged for 6, and speech should be requested only for 0 to 5. Running that same check on each screen that uses the field confirms the rename changed no behaviour.